Content negotiation identifies body types through a project-specific reference type, TypeRef, built with ClassRefs.of, and builds its ignored-type set with in-house set helpers. The rest of the codebase and its callers work with standard Kotlin class references, so converters and tests need an extra translation layer, and equality checks against the ignored set depend on that wrapper. Content negotiation should use plain Kotlin class references (KClass) end to end. That covers the raw and default ignored types, the config's combined set, and the type parameter that converters receive for deserialization and response conversion, so that callers can pass standard class objects directly.

Right now ContentNegotiationRawTypes seeds its rawTypes set with ClassRefs.of(InputStream.class). ContentNegotiationDefaults builds ignoredTypes as a TypeRef array covering byte[], String, RawValue, ByteReadChannel and RawContent. ContentNegotiationConfig then merges the two sets through SetOperations.plus and SetConversions.toSet. Converters receive a TypeRef in deserialize and convertResponse, and the plugin probably compares that argument against ignoredTypes to decide whether to skip. The whole chain depends on TypeRef, which is an extra abstraction over what Kotlin's own reflection already gives us.

I'm going to switch every one of these to kotlin.reflect.KClass, produced in Java with Reflection.getOrCreateKotlinClass. I could keep TypeRef and add an adapter from KClass, but that would leave two identities for the same class and make set membership fragile. A single representation is easier to reason about. Because the set helpers only exist to support the same custom layer, I'm replacing them with the standard SetsKt.plus and CollectionsKt.toSet. The config's javadoc about combining raw and default types still applies unchanged.

Equality is the main edge case. Lookups in ignoredTypes only work if getOrCreateKotlinClass returns references that compare equal across calls for the same Java class, including the array class byte[]. I expect KClass equality to be based on the underlying Java class, but I still need to check how the plugin tests membership. The converter interface and the plugin's convertResponse signature, which are elsewhere, also have to change from TypeRef to KClass. So do any other converter implementations, and any place that currently builds a TypeRef before calling in.

The test has to follow the new signatures. Its anonymous converter's deserialize and the override of convertResponse now take KClass. The ignored-types test should assert that a fresh ContentNegotiationConfig contains exactly the six KClass references, InputStream together with the five defaults, which confirms that the merge keeps every type. The conversion test should still verify that a Map response in JSON is deserialized to "json value {}", and that a String response yields null because String is ignored. That second check confirms that KClass membership in the ignored set works as intended.